The data-binding base classes for our dialog and item layouts, such as the inquiry report price dialog, are hard to read and maintain. Their nullability markers are annotation types with unclear short names, and the overloads that take no explicit component pass the result of an unclear helper. Readers, IDE checks and Kotlin callers cannot easily tell which parameters and results may be null, or which component is used. These classes should use the standard AndroidX nullability annotations and the standard data-binding default component. Behaviour, signatures and layout ids should stay the same.

Right now DialogInquiryReportPriceBinding marks its six view fields (etPrice, rbIsRead, tvCancel, tvProtocol, tvSubmit, tvTitle) with `@i0`, imported from `d.b`. It also marks the static `inflate` and `bind` overloads with `@i0` and `@j0`. The overloads that take no component forward to the deprecated ones with `d.o.m_2.i()`, which in turn call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.dialog_inquiry_report_price`. The names carry no meaning. From where they sit, `i0` probably means non-null: it is on the fields, the return values and the inflater and view parameters. `j0` probably means nullable: it is on the parent `ViewGroup` and the component `Object`, both of which callers may pass as null. `d.o.m_2.i()` is probably the default data-binding component.

The fix is to say this directly. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the `d.b` types. `@i0` becomes `@NonNull` and `@j0` becomes `@Nullable`, one for one. Each `d.o.m_2.i()` call becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I will not wrap the helper or give it a readable alias. That would leave the indirection in place, and lint and the Kotlin compiler treat the AndroidX annotations, not the `d.b` ones, as nullability hints. I am writing `DataBindingUtil` fully qualified because the file does not import it, and this keeps the import block small. Adding an import would work just as well.

Some things stay exactly as they are: the method shapes, the `@Deprecated` markers on the component-taking overloads, the null parent with `attachToParent` false in the two-argument `inflate`, the casts, and the layout id. The comments about `ClassCastException` still hold. The comment in the single-argument `inflate` still names `d.o.m_2.i()`. Once the call is gone that comment is out of date, so it is worth revisiting.

This is not a change to one file. The same pattern appears in DialogInStoreLocaTipsBinding, RecycleItemProfitHeadBinding, ItemImage64Binding and probably other binding classes. Every class that imports `d.b.i0` or `d.b.j0`, or calls `d.o.m_2.i()`, needs the same treatment. I should search the project for those names, so no class is left half converted and so I know whether the `d.b` and `d.o` types are still needed anywhere. The project also needs `androidx.annotation` on its compile classpath. Since these classes already extend `androidx.databinding.ViewDataBinding`, it is probably there already, but I should confirm it in the build file.

There is one thing to check about behaviour. Before this, the no-component overloads passed whatever `d.o.m_2.i()` returned. Now they pass `getDefaultComponent()`, which returns null unless the app has set a default component. If `m_2.i()` did anything else, inflation could change, for example through binding adapters that depend on a component. I need to look at that helper before I call the swap equivalent.

For tests, the module should compile with no remaining references to `d.b` or the `m_2` helper. A small instrumented test should inflate `dialog_inquiry_report_price` through the single-argument `inflate` and through the three-argument `inflate` with a null parent, and check that all six fields are non-null. Calling `bind` on an inflated root should return a binding of this type. A Kotlin call site passing a null parent should compile without a warning, and one passing a null inflater should be flagged.